In the daily details list adapter, the code that formats wind speed, precipitation and pressure stores each unit preference in a local variable called `pos`. Since this is a list adapter, the name reads like the row position and makes the unit branches confusing to follow. I want that variable renamed to say that it holds the selected unit index. The text shown for every unit setting, including the pressure default, must stay exactly as it is today. This is a readability cleanup so later edits to the unit handling are less likely to go wrong.

Right now `getView` in `DailyDetailsAdapter` declares one int, `pos`, and reuses it three times. It first takes `key_wind_speed_unit` with a default of 0 and picks km, raw mi/h or m/s. It then takes `key_precipitation_unit` with a default of 0 and, for index 0, formats through a `DecimalFormat` with the pattern "#.######". Last it takes `key_pressure_unit` with a default of 1 and picks mmHg, hPa, atm or mbar. In an adapter, `pos` reads as the list position that `getView` gets, and a reader can easily mistake the unit checks for row-index checks. That misreading is the whole problem. The logic itself is correct.

I'm renaming it to `unitIndex` and leaving everything else alone. The code could also suggest going further, with a separate variable for each preference or small helper methods for each unit block. That would reshape the method and make review harder, and a single accurately named variable is enough to fix the confusion. Because the variable is reused, I must rename every read and write: the declaration, the reassignment for precipitation, the reassignment for pressure, and every `==` comparison. That includes the `== 2` atm branch and the `== 0` check that opens the precipitation block before the `DecimalFormat` setup, which I need to check as I go. Before I pick the new name, I also need to confirm that nothing else in `getView` already uses `unitIndex`, and that the `getView` position parameter keeps its own name.

The edge cases stay the same. I keep the pressure default of 1 (hPa) different from the 0 defaults of the other two keys, and the fallthrough to m/s and mbar for unknown values stays as it is. The existing comments describe the units, not the variable, so they still hold.

A rename should not change any output. A test, or at least a compile and a look at the details screen, should confirm that each wind setting 0, 1 and 2 and each pressure setting 0 through 3 still produce the same strings and units. When the pressure preference is unset, hPa should still appear. Precipitation at index 0 should still print 1.25 as "1.25" and 2.0 as "2".